Deleting a partition removes it from the space's bookkeeping before its sub-space is recycled. If recycling fails, for example because the partition still holds resources, the partition is already gone from both maps and the space is left inconsistent. Deletion should leave everything unchanged when recycling fails. The delete-if-exists path should also not race with concurrent changes.

Right now deletePartition takes the partition out of `partitions` and out of `partitionInfos` first, and only then calls recycleSubSpace on it. The comment says recycleSubSpace is what checks that the partition holds no resources. So when that check throws a FineDPException, the partition is already unregistered. Its resources are then orphaned and no lookup by name can reach them. The fix is to read the partition with `get`, recycle it, and remove it from both maps only after recycling succeeds. A failure then leaves both maps untouched, and resetAllSubSpace is skipped as it already would be on an exception.

deletePartitionIfExists checks containsKey and then delegates. Without a lock, two callers can both pass the check, or the partition can vanish between the check and the delete, and deletePartition's precondition would then fail. I make it synchronized. Whether deletePartition itself and the other mutators are already synchronized still needs a look. Tests should cover two things. Deleting a partition that still holds resources should throw and leave the partition listed in both maps. Two concurrent deletePartitionIfExists calls on the same name should finish without a precondition failure.